When a chat has an unsent draft, the chat list should say so in its summary line. The summary should start with a red "[草稿]" label, followed by the draft's text, so users can see at a glance which conversations hold a half-written message. Today the draft class cannot produce this summary itself.

KChatDraft holds a draft for a chat, keyed by chatId. It already carries the draft's text in content and has a helper that parses highlight data through WJsonUtil, logging via WLog on failure. It cannot yet render itself for the chat list. I want that rendering to live next to the data rather than be rebuilt in each adapter. So I'll give the draft a method that takes a Context and returns a CharSequence. The prefix comes from the string resource kim_ui_chat_list_draft, so it stays localizable. It gets a ForegroundColorSpan in kd_color_text_error, resolved with ContextCompat.

I'll use SpannableStringBuilder and span only the prefix's length, with SPAN_EXCLUSIVE_EXCLUSIVE. That way the appended content doesn't inherit the red. If content is empty, the result is just the red label, which is still a sensible summary. The chat list binding probably needs updating to call this when a draft exists. A test should check that the span covers exactly the prefix and that the text equals the prefix followed by the content.